In the user detail screen, several places that read a message's ID or post ID from a parsed `TwListAckData` item still wrap the lookup in an explicit `(String)` cast. The return type of `GetValuefromKey` makes these casts redundant, so they add noise, may trigger redundant-cast warnings, and suggest the value could be of another type when it cannot. The wanted outcome is that these call sites read the value directly, with no change to behaviour in duplicate filtering or list updates.

In the list-loading handlers of `UserDetail`, each JSON item becomes a `TwListAckData`. Its `KEY_MSGID` value goes to `IsRepeat`, and if the message is new the item's metadata is appended to the fall list and the adapter is notified. In one handler `KEY_PID` is also read into a local `pid` and passed to `DataHelper.IsEmpty`. Every one of these reads is written as `(String) Data.GetValuefromKey(...)`. The cast is only redundant if `GetValuefromKey` already returns `String`, which I'm probably assuming, so I need to check its declaration before relying on that.

The fix is simply to drop the cast at the four `IsRepeat` calls and at the `pid` assignment. One option would be to make `IsRepeat` take `Object`, but that widens the API for no reason. If the return type really is `String`, removing the cast keeps type checking intact: `IsRepeat` and the `String pid` assignment still demand a `String`, so a later change to the return type would fail to compile instead of failing at runtime. A null return behaves the same whether or not it is cast.

Nothing else needs to change as long as the method's signature is what I expect. The file should still compile, and a test should confirm that repeated message IDs are still skipped and new ones are still appended in each of the handlers.